AdsManagerTest picks up state left behind by earlier tests. Robolectric keeps static fields alive across tests in one run, so this test may start from a manager that has already been created or has already shown an ad. Each test should begin as if in a fresh process that has shown no ad.

AdsManagerTest has a tearDown but nothing that runs before each test. AdsManager holds its state in static fields: the singleton `instance`, `currentPlacementId` and the `adInfos` list. Robolectric does not reset these between tests, so a test probably inherits an instance, a placement id or loaded ad infos from whichever test ran earlier. Its outcome then depends on run order. Other tests in the project already clear singletons reflectively in a `@Before`, and I follow the same approach here. I add a small `clearStatic` helper that nulls `instance` and `currentPlacementId` and sets `adInfos` to a new empty ArrayList.

I replace the list rather than null it, because AdsManager probably reads or appends to it without checking for null. That still needs a look. Reflection keeps the production class unchanged, so there is no test-only reset method to add. The field names have to match AdsManager exactly, or `getDeclaredField` throws and every test fails. That failure is loud, which is acceptable. The existing tests should now pass in any order and when run alone.